In the ordinal-dispatch lambda, two branches build or call objects through types with opaque names (sq6 and cz6). This makes it hard to tell that one builds progress-bar range semantics and the other applies an edit command. The types need readable, descriptive names so this dispatch code is easier to maintain.

OrdinalDispatchLambda switches on an ordinal. In one branch, when floatValue2 is above 0, it sets progress-bar range info on the semantics receiver. It does this by constructing an sq6 from floatProducer.invoke(), an a31(0.0f, 1.0f) range and 0. In case 7 it casts $target to cz6 and calls a() with the EditCommand argument. The behaviour is fine, but the names hide what these objects are. The surrounding calls (setProgressBarRangeInfo, EditCommand) already show their roles. I am renaming the classes to ProgressBarRangeInfo and EditCommandApplier. I am not adding comments at each use site, because a comment would have to be repeated wherever the types appear.

A rename only holds if every reference in the project moves with it. That includes the class declarations themselves, other constructors of sq6, other casts to cz6, and any imports. Those other files need a look. The method name a() and the a31 range type stay unchanged here, and so do the argument order and the values (0.0f, 1.0f, 0). No runtime behaviour changes, so a successful compile plus the existing tests for progress semantics and edit-command handling are enough to confirm it.